Downloading several selected Drive recordings at once does not work properly. A single download restores a file correctly, but a multi-selection of items listed from Drive is either skipped or checked against the wrong local path. The "already exists" check and the restore location also disagree with where a single download writes. When the user selects some recordings that are already restored and some that are not, the missing ones should be restored from Drive to the same place a single download uses. The app should report how many already existed and show a success message when all the missing ones come down.

Today `getLocalFile` takes a legacy `Metadata` and builds the path from its title. If the title contains `RecordingUtils.callRecordTag`, the file goes in the recordings folder; otherwise it goes in `StorageHelper`'s Drive folder. A null metadata falls back to `RecordingUtils.sanitizeName(null)`, so that item always counts as missing. `downloadFiles` walks a `List<Metadata>` and opens each entry through `getResourceClient().openFile` as read-only `DriveContents`. `writeLocal` then copies the stream into a `FileOutputStream`. An entry with null metadata, or no resource client, is skipped.

The problem is that the lists are now filled from the Drive REST API. Each `FileItem` carries a `com.google.api.services.drive.model.File`, and the transient `metadata` field is probably never set for those rows. So `CheckExistingTask` collects `record.metadata` or `driveItem.getMetadata()` and ends up passing nulls. Every null is then skipped. The existence check in `localFileExists` also resolves against a sanitized null name instead of the real target. Single downloads already work through the Drive query and `getDownloadFile`, so the bulk path has simply drifted away from them.

I want the bulk path to reuse the single-download rules rather than rebuild them from the legacy API. `getLocalFile` will take the `FileItem` itself. A `DriveItem` maps to its own `getPath()`, and anything else, a call recording, maps to `getDownloadFile(item.getDriveFile())`, so its Drive name lands in the recordings folder. `downloadFiles` will take the fragment's `DriveQuery` as well as the items. Each step creates the target's parent folders and calls `query.downloadFile(target, item.getDriveFile().getId())`. On success it calls `onItemSynced` and moves on; on failure it logs "Not restored" with the target and moves on. I could keep the `openFile` path and fill in metadata somewhere, but that would keep two Drive stacks alive for one feature. Dropping it lets me remove the `DriveContents`, `DriveFile` and `FileOutputStream` imports and `writeLocal`.

The end-of-run logic stays as it is. The run counts as complete only when the progress bar's count equals the list size. `AppState.fileDownloaded` is raised when at least one item came down. The toast is `download_success` or `file_create_error`. Items are still fetched one after another, each download starting from the previous callback, so the progress stays ordered. Every item reaching this method comes out of `CheckExistingTask` from a Drive listing, so I expect each one to carry a Drive file and id. I'll confirm that the listing always sets it.

Elsewhere, `FileItem` loses its `metadata` field and `getMetadata`, and its comment needs updating. `DriveBackupFragment.CheckExistingTask` becomes a task over `List<FileItem>` that adds the record or drive item itself and hands `activity.driveQuery` to `downloadFiles`. `localFileExists` calls `getLocalFile(item)` directly, with a comment saying the path is the one a single download writes. Any other callers of the old signatures still need a look.

A test should build a Drive-backed list where one recording is already restored. It then selects that row with a long click, adds a second row, and triggers `action_download`. It should wait for the second file to appear in the recordings folder under its Drive file name, and assert that its bytes match the Drive content. It should also check for the "1 file already exists" toast and the `download_success` toast. That proves the existence check and the restore target now agree with a single download.